The Graph interface offers no way to fetch an edge between two vertices and create it only when it is missing. Today a caller has to run a query and then insert in a separate step, which costs an extra round trip and can race with other writers. I want a get-or-create edge operation that works by vertex id and by vertex primary key. The by-key form should optionally create a missing endpoint vertex. Batch forms are also needed, returning results in the same shape as the existing batch upsert operations.

The Graph interface already covers edge insert, update and upsert. updateEdgeByVertexIdCondition, for example, takes fromId, toId, type, a VisitCondition, a property map and an isMerge flag, and there are batch upserts that return List<ResponseItem<List<Edge>>>. None of these means "return the edge as it is if it exists, otherwise create it with these properties". Upsert would overwrite or merge properties on an edge that already exists, and that is not wanted here.

I will add four methods next to the upsert family. The first takes fromId, toId, type and property and returns Iterator<Edge>, the same return type as the neighbouring single-edge methods, since more than one edge of a type can link two vertices. The second works by primary key and takes fromPk/fromType and toPk/toType, each with a boolean saying whether to create that vertex when it does not exist. The two batch methods take EdgeInfoByVertexId and EdgeInfoByVertexPk lists, reusing the parameter types the batch upserts probably already use, so callers do not need new DTOs. The property map applies only when the edge is created. The javadoc must say so.

Every implementation of Graph now needs these methods, along with whatever server message or statement carries the request. That needs a look across the project. Tests should pin down several cases. When the edge already exists, the stored properties must be returned unchanged. When it is missing, exactly one edge is created. With a missing endpoint and createFrom/createTo set to false, the call must return no edge or an error and must not create the vertex. In a batch, each ResponseItem must line up with its input position.